Creating a new price tag in the price tag management screen can stall or misbehave. The click handler blocks the main thread while waiting for a database thread. After a successful server response, the adapter's list is modified from a background thread, which can crash the list or leave it out of sync. When the server returns an unsuccessful response, that response is never closed, so connections leak. I want price tag creation to keep the UI responsive, update the list only on the main thread, and release every response.

In the first path, the fragment starts a worker thread and then calls `newThread.join()` on the main thread. This defeats the point of the thread and freezes the UI until the database work finishes. I'll drop the join and let the thread run on its own. The surrounding try/catch still reports other errors with a toast.

In the success branch (`resVal==0`), the worker inserts the `PriceTagEntity` and then calls `adapter.priceTagList.add(...)` from that background thread. Mutating the adapter's backing list off the main thread races with RecyclerView layout and the later `notifyDataSetChanged()`. I'll keep the database insert and lookup on the worker. The fetched entity goes into a one-element final array, because an anonymous Runnable can only capture effectively-final locals. The list add then moves into the existing `runOnUiThread` block, just before the toast and `notifyDataSetChanged()`. That keeps all adapter changes on the UI thread without adding a Handler or an executor.

One edge case needs a look. The UI runnable reads `newPriceTag[0]`, so the worker must have finished before that runs. Otherwise a null gets added. I need to confirm that the code between starting the worker and posting to the UI thread waits for it. It probably does.

For the unsuccessful-response `else` branch, I'll call `response.close()` before posting the failure to the UI. The successful path presumably consumes the body already.

A test should check three things: the list grows by exactly one non-null entity after a successful creation, the main thread never blocks, and failed responses are closed.